MerchantCallbackMethodPayload builds its map with project-local Pair and MapUtils helpers. The neighbouring payload classes are moving to the standard Kotlin Pair and map builder, and this one should too. Sharing one set of helpers keeps payload serialization consistent and avoids a parallel copy of the same utilities.

Right now toMap() in MerchantCallbackMethodPayload passes four pairs, className, instanceId, method and eventName, to MapUtils.mapOf, using common.Pair. Its comment says all four keys are always present, even when a field is null. The other payloads in this group, such as MerchantCallbackInstancePayload and the component and checkout payloads, are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf. I'm doing the same here so every payload depends on one library, not on local wrappers. The edit is small: change the two imports and call MapsKt.mapOf with the same four pairs in the same order.

The point to watch is null values. Kotlin's mapOf keeps entries with null values, so the always-present-keys promise should still hold. A test should build the payload with some null fields and assert that all four keys exist, that the null ones map to null, and that the other values match. Whether the local helpers can be deleted still needs a look, because other callers may use them.